The file view fragment builds its header and storage-selection row in code, and the local variables holding the 5dp pixel margin have names that describe the raw value (in5, in5FileList) rather than what they are for. This makes the layout code harder to read and maintain, and invites someone to change "5" without realising the name then lies. Rename these locals so each reflects its role as a margin, keeping the computed values and the resulting layout exactly as they are today. No visible behaviour should change.

Right now the fragment computes a 5dp margin twice with ViewUtils.toPixels(5, AppSettings.getInstance().getDensity()). The first result, in5, is used only as the right-hand entry in the margin array passed to ViewFactory.createHeaderParams for the save TextView in the header. The second, in5FileList, is reused for the path row: the top and bottom margins of llpFilePath below HEADER_DIVIDER, the left and right margins of rllp for the storage Switch aligned to the parent end, and the right margin of the reassigned llpFilePath that places the label to the left of STORAGE_SWITCH.

The problem is purely naming. "in5" encodes the literal value in the identifier, so it says nothing about purpose and would become misleading as soon as the dp amount changes. in5FileList is a bit better but still leads with the number. I want names that say what the value is for: headerMargin for the one used in the header's save button params, and plain margin for the shared spacing in the file-path and toggle area, since there it is applied to several views in several directions and a more specific name would be wrong for some of them.

I considered merging the two computations into one variable, since both evaluate the same expression. I am not doing that: they belong to different sections of the layout and could reasonably diverge, and keeping them separate keeps this a pure rename with no reordering of code. Extracting a class constant is also possible, but the pixel value depends on density at runtime, so it has to stay a local computed where it is used.

The edge case to watch is scope. Both locals live in the same method body region, so I need to confirm that margin does not collide with any other local or field named margin in that method, and that headerMargin is not already declared. Every use of in5FileList must be switched, including the later rightMargin on the reassigned llpFilePath, otherwise the code will not compile. Nothing outside this file should reference these locals, so no other file needs to change.

For verification there is no new behaviour to test; the useful check is that the build compiles and that the header save button and the path/switch row render with the same spacing as before. If there is a layout or screenshot test for this fragment, it should still pass unchanged, which pins down that the margins on the save button, path text, switch and label are identical.